In the warehouse inventory screen, the text shown in the toast after posting a picking is built up in a field with the vague name `str`. Anyone reading the posting code has to trace it to work out what it holds. The field should get a name that says it is the summary of posted products. What the user sees must not change.

Today `str` is a field of ArmazemInventarioActivity. In the posting handler it is set to the header "Picking lancado com os seguinte produtos:\n". Then, for each entry in modelArrayList whose getinputQnt() is above zero, a "Produto <pid> -> <qty>" line is appended. This happens whether or not LoginActivity.dboffline starts with "1", since that check only gates the local insert. The text is shown with Toast.makeText and LENGTH_LONG, and then the field is reset to an empty string. The name gives none of this away, and `str` is generic enough to be confused with a local temporary. Renaming it to `summary` matches the comment that already calls it "the summary".

I am keeping it as a field rather than making it a local, because turning it into a local is a scope change and goes beyond a pure rename. The rename touches the declaration, the header assignment, the append inside the loop, the toast call and the reset. Before I finish I still need to search the rest of the class for any other `str` use. The toast text must stay byte-for-byte the same. A test should post items with mixed quantities and check that only rows with quantity above zero appear, in order, under the header.